In the search result adapter's click handler, the local variable holding the course's content id is named `cataId`, which suggests a catalog id. It actually carries a course id that goes to the detail screen as "course_id". Rename it so readers aren't misled about what is passed.

The click listener gets the `MyHolder` from the view tag and reads `courseList.get(mHolder.getLayoutPosition()).info.contentId`. That value goes straight into the `DetailActivity` intent under the "course_id" extra, next to the "starBaby" flag. The local is called `cataId`, a name that points to a catalog or category. That clashes with the extra key and the surrounding comments, which all call it a course. Renaming it to `courseId` makes the name match the key. I'm keeping the change to the name only. The lookup by layout position at click time, the extra keys and the style flag all stay as they are, so behaviour doesn't change.

The same `cataId` naming appears in the default search adapter's click handler, and it gets the same rename. A few other unclear names elsewhere, like `versionCode` holding a version label and `getData_2`, are worth tidying in the same pass. There's no runtime effect to test. The build compiling, and tapping a result still opening the detail screen for the right course, is enough.